On the fill home screen, pressing the save button checks a stored global score instead of the score the screen actually displays. A score entered on an earlier visit can let the save go through even though the screen shows no score. Saving should require a score that is visible on this screen, and otherwise show the existing "please fill in score and subject choice" toast.

Right now the click listener on baocunbut checks two globals, Quanjubianliang.tianbaocity and Quanjubianliang.tianbaofenshu. If either is empty it shows the "请先填写分数和选科" toast; otherwise it calls baocun(). The problem is tianbaofenshu. It probably keeps its value from an earlier visit, but the fenshuxianshi TextView on this screen doesn't show that older score. So the check passes while the user sees an empty score field. The comment I'm adding records this.

The condition should follow what the user sees. I'll look up the fenshuxianshi TextView when the click happens and test whether its text is empty. I'll keep the tianbaocity check as it is. I could reset tianbaofenshu when the activity starts, but that might break other code that still reads it, so checking the visible text is the narrower fix. This needs a TextView import. A test should open the screen with tianbaofenshu already set and fenshuxianshi blank, press save, and expect the toast rather than baocun().